The ItemDetailBinding fields are called extraItemLabel, itemIcon and itemLabel. Those names don't match what the views show or how callers use them. The fields should carry names that say what each view is: a badge, an icon and a title. Code that reads the binding should then make sense on its own.

Today ItemDetailBinding exposes rootView plus three public fields. The constructor takes the views in order as extraItemLabel, itemIcon and itemLabel, and copies each into a same-named field. Those names only say "label", "icon" or "item". They don't say that the extra label works as a badge, the icon is the row's icon and the main label is its title. Other bindings in the project are being renamed the same way toward role-based names, so this one should follow suit.

I'll rename the fields to badge, icon and title. I'll keep the constructor's parameter order and types, so any code building the binding keeps working. Renaming the parameters too would just add churn. The mapping has to stay exact: extraItemLabel goes to badge, itemIcon to icon, itemLabel to title. All three are a TextView or an ImageView, so a mix-up between the two TextViews would still compile. Every caller that reads the old field names probably needs updating, and I'll look for them. A test should build the binding with distinct views and check that each field holds the expected one.